When the messages list cannot load, for example because the server is unreachable, the screen gives no sign that anything went wrong. The user should get a short message saying why, and the empty-list tip should appear in place of a blank list.

The messages list in MessageActivity probably handles only a successful load today. When the request fails, nothing reaches the user, and the empty tip view (tvEmptyTip) probably never becomes visible. A failed first page then looks like an empty screen with no explanation. I want the failure path to do two things. It should show a toast with the error, and it should reveal the same empty tip that an empty result uses. Reusing that tip keeps one consistent "nothing here" state and avoids a separate error layout. The fix probably belongs in the list's load-error callback. Whether other paged screens share that callback still needs a look.

The test should produce a real connection failure rather than a mock. I open an HttpServer on a free port, then stop it. I clear RestApi's services and point the "host" entry at that dead port. After resetting ShadowToast, I launch the activity and wait for tvEmptyTip to become visible. Then I assert that a toast text exists, without fixing its exact wording.